The recording screen in RecordGoogleMapFragment uses names that don't say what they mean. This makes the GPS-recording logic hard to follow and easy to break. The idle state is called "no fix", though it only means recording hasn't started. The field that holds the last kept route point is called "default". A local in the summary calculation shares its name with the chronometer field. A Baidu coordinate has a meaningless name. I'd like these renamed so the code reads as what it does, with no change in recording behaviour, distances, speeds or camera moves.

Today the fragment starts with recordState set to STATE_NO_FIX, which is 0. The comment above it says "not started recording (default state)", so the name is misleading. Nothing here checks for a GPS fix. The listener in the other class records a point only when recordState equals STATE_RECORDING and the current position is at least 5 metres from defaultLatLng. After it keeps a point it assigns currentLatLng to defaultLatLng. So that field is really the last recorded position, seeded with (1, 1). Calling it "default" hides the way small movements add up until they pass 5 m.

I'll rename STATE_NO_FIX to STATE_IDLE and defaultLatLng to lastRecordedLatLng. The values stay the same: STATE_IDLE is still 0 and the field still starts at new LatLng(1, 1). Because lastRecordedLatLng is package-visible and the listener reads and writes it through attachListener.fragment, the listener has to change in the same step. That covers the distance check, the assignment and the comment about accumulation. STATE_NO_FIX is private, so renaming it only touches this file. I still need to search the project for other uses of defaultLatLng, such as a reset path, before I can call it done.

In the route summary, a local long named time is computed from this.time.getBase(). It shadows the chronometer field, and the expression has to qualify the field with this to reach it. I'll call the local elapsed. Both speed expressions use it in the same way: 3600 times length over elapsed, plus the unitFactor-scaled version. I'm keeping the formulas exactly as they are. The division by elapsed is not mine to change in a rename-only pass.

In the location callback, the Baidu coordinate is called LatLng2. It starts with a capital letter and looks like a type next to the Google LatLng import. I'll name it baiduLatLng, which explains why a second LatLng type is there. Its only use is the MapStatusUpdateFactory.newLatLng call, which keeps its current form. The else branch keeps its current form too. I'll leave both alone, since redesigning them is outside this change.

A test should pin down that nothing behaves differently. The fragment should start with recordState at 0. The listener should ignore fixes closer than 5 m to the last kept point and accept one exactly 5 m away, given the strict less-than. Once a point is kept, later distances should be measured from that point. The average-speed strings should format the same as before for a known length and elapsed time: 1000 m over 240,000 ms should give 15.